The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as a meaningless name. The models should use the plain annotation name, for readability and consistency across the codebase, with JSON mapping behaving exactly as it does now.

ShopCategory.Response imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each property with @field:c_2("..."). These are images, name, alias, id, picture, thumbnail, galleryImages and children. The alias compiles to the same annotation, so serialization is unaffected. The only cost is that a reader has to look up what c_2 is. The same alias appears across many pojo, shop and home model files, and all of them should change together so no file keeps the odd name.

The fix is to drop the alias from the import and write SerializedName at each use site, keeping the @field: target and every JSON key string unchanged. I am not switching to fully qualified names or a typealias, since the plain import is the ordinary idiom. Anything importing c_2 elsewhere still needs a search, because a leftover use would fail to compile. A round-trip Gson test on Response, including nested children and the key names, would confirm that the mapping is unchanged.